The exercise calendar chart has two problems. First, the request JSON goes into the chart page URL raw. If the token or user name contains characters that are reserved in URLs, such as "+" or "&", the server gets mangled parameters and the chart fails or shows wrong data. Second, tapping a training-type tab such as grip, or any other non-period control, resets the date range. It should keep the week, month, season or year the user is currently viewing. The chart should reload for the same period, and only the period tabs should change the dates.

Right now `loadChart` serializes `requestParams` with gson and appends the string directly after `?jsonData=`. Nothing escapes it. A token like "tk+c&l" reaches the server with the "&" splitting off a new parameter and the "+" read as a space, so the JSON arrives truncated or altered. The fix is to wrap the JSON in `Uri.encode` before appending it. That escapes the whole value, including braces, quotes and colons, and the server decodes it back to the original JSON. I'm keeping the single jsonData query parameter rather than changing the request format, because the page on the server side expects that shape. I'll also update the method's doc comment to say the value is URL-encoded.

In `onClick`, every branch except the back button (which calls finish and returns) falls through to `updateDateRange()` and then `loadChart`. That is why switching from, say, last month to the grip tab recomputes the dates and loses the shown period. The arrows and the period tabs set their own state before the fall-through. The training tabs should only change `gameType` or `powerType`. So I'll guard `updateDateRange()` to run only when the clicked id is week, month, season or year. The chart still reloads for every branch. The arrow branches presumably adjust `startDateText` and `endDateText` themselves, but that needs a look to confirm they don't depend on the unconditional recompute. I'll update the inline comment to match.

The test should use a token containing "+" and "&". It should parse the loaded URL with `Uri.parse(...).getQueryParameter("jsonData")` rather than taking a raw substring, and assert the token comes back intact. After navigating to the previous month and clicking grip, it should assert the chart keeps that month's range while gameType changes.